The achievements-screen result handler in the Google Play trophy service checks for a bare number, 10001, to decide when to disconnect the online service. That magic number is obscure and fragile. The check should use the Games SDK's named result code for "reconnect required" so its intent is clear and tracks the SDK, with no change in behavior.

Right now onActivityResult calls the superclass method, then disconnects m_Online when the request code is REQUEST_CODE_ACHIEVEMENTS and the result code equals the literal 10001. The comment only repeats that number. It doesn't say what the code means, so a reader can't tell it is the Games SDK's "reconnect required" signal. I'll compare against GamesActivityResultCodes.RESULT_RECONNECT_REQUIRED instead, which needs a new import. I'll also reword the comment to describe the reconnect situation rather than the number. I'm choosing the SDK constant over a private static constant in this class, because the value belongs to the SDK and a private copy could drift from it.

The constant should equal 10001, so behavior stays the same. I should confirm that against the SDK version the project builds with. Other code that probably checks the same literal still needs a look. A test should show that a reconnect-required result from the achievements request disconnects m_Online, and that any other result code or request code does not.